When a user may view PDF handouts but the PDF SDK's licence is refused, the handout should still open, in the other, fragment-based viewer. The title should show, the annotation marker should stay hidden, and the downloaded file should be the real PDF. Today that path is not dependable. When a download fails, for example with a 404, the user should see the error page with the message "无法下载文件，HTTP状态码：404". At present the error is printed but the page gets taken down again, so the user is left with nothing.

In both the fragment viewer (PdfFragment) and the standalone PdfActivity, the download's result is handled on the main thread in a finally block. Today that code calls showEmptyPager with the error message and only then calls hideDialogLoading. From the comment I am about to write, hiding the loading dialog also takes down the empty or error page. That is why a failed download ends with the error page gone. The fix is about ordering. I will hide the loading dialog first on both paths, then show the error page if there is one. I prefer this to changing hideDialogLoading itself, which is probably shared base-class behaviour used by other screens. PdfActivity still calls loadPdf only when err is null. PdfFragment still calls loadPdf(savePath) after every outcome.

The other half of the work is the fallback choice. DocumentActivity should put PdfFragment in as its first fragment when HomeActivity.Companion.getPdfInitSuccess() is false. It should also save the handout into the cache directory as pdf.pdf. Other files that change alongside need a look to confirm they do this. I will not describe the licence exchange itself. The test only needs the pdfCertificate request to have happened and the init flag to read false.

The test should log in a user whose pdfPermission is "1" and go through the splash and main activities. Then it opens DocumentActivity through its getBundle helper for the MF0101 handout. It should check these things: the cached file begins with %PDF and contains the handout text, the title "讲义" is displayed, img_mark is GONE, and the first fragment is a PdfFragment. A second launch should point at a URL that does not exist. It should wait until the 404 message is actually visible, which is exactly what the old call order broke.